When a network reply arrives after an MVP screen has been destroyed, the callback still calls the presenter's getter. That getter re-attaches the dead activity as the view, and the late result then drives UI on a finished screen. Once the screen is destroyed, late replies should reach no view.

Today getPresenter in BaseMvpActivity lazily creates the presenter on first use and then calls attachView with the activity on every call, as long as the activity implements BaseMvpView. Callbacks probably reach the presenter through this getter. So if one fires after onDestroy, which probably detaches the view, the getter attaches the destroyed activity again. The presenter then pushes the result into UI that is gone. I'll guard the attach with the activity's isDestroyed flag so nothing is re-attached after destruction. Presenter creation and reuse stay as they are.

I'm not moving attach to a single place such as onCreate, because existing callers depend on the attach-on-every-call behaviour the doc comment describes. I'll update that comment. The presenter side still needs a look, to confirm it checks for a null view before delivering. A test should destroy the activity, then call getPresenter, and assert that the presenter has no attached view.